PXScriptManagerTest runs under Robolectric using whatever application class the project's manifest declares. That drags app-level startup into a plain unit test of the expression machine. It can make the test fail or behave unpredictably for reasons unrelated to PXScriptManager. The test should run against a bare Android application.

PXScriptManagerTest runs with RobolectricTestRunner and has no configuration of its own. Robolectric therefore probably builds the application class named in the manifest and runs its onCreate before each test. The manager under test is a singleton from PXScriptManager.getInstance() and works on scopes, doubles, colors and property holders. Nothing there should need the real app's startup, but any failure or side effect in that startup still leaks into these tests. I still need to check what the manifest's application actually does, so I know whether it also touches the manager's shared state.

I will pin the application to the plain android.app.Application with a class-level Robolectric @Config. I prefer that to a project-wide robolectric.properties because it stays local to this one file. Other Robolectric tests that may rely on the real app are left as they are. No test logic changes. The existing assertions keep defining the behavior, and they should now pass without any app initialization.